In the cart, if I tap delete or plus on several rows quickly, before the server has answered the earlier delete, the wrong rows get removed or changed once the confirmations arrive. Each confirmed action should affect exactly the row that was tapped, whatever order the answers come back in.

Right now CartPresenter.removeCartItem takes the cart item id and the adapter position. It sends the delete with the id, and on success it tells the view to remove the row at that position. The position is read when the row is tapped. If an earlier delete is confirmed in between, the list has shifted, so that position now points at a different row, or past the end. updateCartItem has the same weakness, because it looks up the row by position before checking the sku.

I'll have the presenter pass only the cart item id, and drop the position parameter from both the presenter and the View contract, including the retry path. The activity then finds the row to remove by matching getId. For quantity updates it finds the row by skuId, since the cart holds one row per sku. Adjusting the position by hand would mean tracking every pending request, so looking rows up by identity is simpler.

A delete whose row is already gone should do nothing. The empty-state check still runs afterwards. The test should delete two rows and tap plus on a third, each tap going out before the app hears the previous answer. It then checks that only id 1003 / sku 401 remains, with quantity 2.